The gateway that launches scans leans on a set of project-local helper wrappers for things RxJava/RxKotlin, the Kotlin standard library and the JDK already provide: zipping two Singles, pairing with the latest value, subscribing with callbacks, adding to a composite disposable, building a one-element list and checking list membership. Its calls on the scan-reference value type also go through custom names. Other screens are being moved off similar wrappers too. The gateway should use the standard library APIs directly. Start, cancel and result behaviour, error handling and the result types' equality and string forms must stay exactly as they are.

Today `IxrerexGatewayImpl` builds its flows through in-house helpers. `getActivityClasses` returns `ListUtils.singletonList(IxrerexActivity.class)`. `start()` zips `canInitialize2()` with `getActivity()` through `ZipExtensionsKt.zipWithPair`. It subscribes via `CompletableUtils.subscribe(sdkAndActivity, errorHandler, initiateAction)` and tracks the result with `DisposableUtils.addTo`. It pairs results with the customer reference through `ObservableExtensions.withLatestSubject`. The rooted/supported check zips the same way, and the activity filter uses `CollectionUtils.contains`. Scan references go through `IxrerexScanReference.validate`, `of` and `valueToString`.

Each of these duplicates something the project already depends on. RxKotlin's `SinglesKt.zipWith` yields a `Pair`, which is what `CanInitializeMapper` appears to consume; the checkNotNull message mentions `it.first && it.second`. `ObservablesKt.withLatestFrom` also gives a `Pair` for `ScanResultMapper`. `SubscribersKt.subscribeBy` and `DisposableKt.addTo` cover subscribing and disposal, `Collections.singletonList` and `CollectionsKt.contains` cover the list work, and the value class's own Java-facing members `constructorImpl`, `box` and `toStringImpl` replace the custom names. Using these directly removes a layer whose only job is forwarding. It also lines this class up with the other screens, which are switching to `io.reactivex.rxkotlin.subscribeBy`, and in one case to `Timber`.

I am swapping call sites one for one and not restructuring `start()`. Its current shape carries behaviour I want to keep: `disposables.clear()` runs before the launch, `doOnDispose(disposeAction)` is in place, and `firstOrError()` makes sure each start yields one outcome. Rewriting it would risk changing that ordering. The one ordering I must check is argument order. The Java call to the `subscribeBy` extension takes the receiver, then `onError`, then `onSuccess`. So `errorHandler` must come before `initiateAction`, as it does with the old helper. I also need to confirm the old `zipWithPair` and `withLatestSubject` put their sources in the same pair positions as `zipWith` and `withLatestFrom`. If either swapped them, the mappers would read the wrong halves.

There are edge cases. `Collections.singletonList` is immutable, so I should check that no caller of `getActivityClasses` tries to mutate the list; the old helper may have returned something mutable. As before, the return of `constructorImpl` is discarded, so it serves only as a check on the raw string. A null reference still maps to null before boxing in both `toString` and `equals` of `Error`. `Value.equals` still compares boxed references, while `hashCode` keeps using the raw string, as the comment says. `Value.toString` must keep the `Value(ixrerexScanReference=...)` form now that it goes through `toStringImpl`.

The new imports are `CompositeDisposable`, the RxKotlin `DisposableKt`, `ObservablesKt`, `SinglesKt` and `SubscribersKt`, `java.util.Collections` and `kotlin.collections.CollectionsKt`. The old helper classes may still be used elsewhere. Other files are already moving off `subscribeSafely`, `jz2`, `AppLogger` and a local `subscribeBy`, so I still need to check whether anything else references the old helpers before deleting them.

Tests should pin down the following. `start()` launches only when the SDK check passes and a matching `IxrerexActivity` is resumed. It routes failures to the error handler. It produces exactly one outcome per call. A cancelled result with and without a scan reference maps to the right `Error`. The rooted/supported combination yields true only for not rooted and supported. Equality and `toString` of `Value` and `Error` are unchanged for both null and non-null references.